The reactive helper for naming a stream in error reports is being renamed to a shorter, type-neutral name. Its call sites still use the old Observable-specific name, so they must move to the new name. The aim is to keep the build compiling with no change in behaviour.

ActiveManifestForegroundServiceManager subscribes to the binder's notificationEvents(). Before subscribing, it tags the stream with the name "AMFSM-CABSC" through recordObservableNameOnError and then subscribes with subscribeObservableIgnoringErrors. The helper library in com.pelmerix.powdroid.react is probably moving to a single recordNameOnError, likely overloaded across reactive types. That would leave the old import and call here unresolved.

The fix is a plain rename of the import and the call. The name argument and the chain order stay exactly as they are, so error reports still carry the same tag. I leave subscribeObservableIgnoringErrors alone. It is imported from the same package, and whether it is also being renamed still needs a check in the library. Other call sites across the project probably need the same update. No new test is needed. Compiling is the real check, and an existing test that asserts the error tag "AMFSM-CABSC", if there is one, should still pass.